The home recommendation item providers still get the page name from a View through the old `page.getPageName` function. The wanted outcome is that they use the shared `pageName` view extension in `app.ui.extensions`. That way every call site reads the page name from one place and the old entry point can go away.

Right now `HomeRecommendItemProvider` imports `page.getPageName` and calls `view.getPageName()` when a card is clicked. It passes the result as the third argument to `vo.type?.jumpToExercise`. The share provider does the same and puts `binding.root.getPageName()` under the "origin" key of the dialog bundle. I want both to read the page name through the `pageName` property extension in `app.ui.extensions`. I am not adding a local helper or wrapping the old function, because the aim is one shared entry point.

The click logging and the null-type behaviour stay as they are. If `vo.type` is null, no exercise opens. I still need to check that `pageName` returns the same value as `getPageName()` for views inside a RecyclerView, including its fallback when no page is found. Other callers of `page.getPageName` probably need the same update. A test should pin down that the page name passed to `jumpToExercise` and put in the share "origin" is unchanged.